Each mailbox currently exposes its work request manager as a plain property that lives with the mailbox object. I want mailboxes to hand out their work request manager on demand instead, so mailboxes that never schedule work don't need one set up in advance.

The current-mailbox lookup in MailboxManager reads MailboxId.get() and finds the mailbox in mailboxMap. If it is missing, it logs "Mailbox not found", re-reads the database once, and throws AccountDoesNotExistException when the second lookup also fails. In both the found and the recovered case it reads mailbox.workRequestManager as a property. Once the mailbox class provides the manager through a method, probably one that creates or fetches it lazily, those two property reads no longer compile and have to become calls to getWorkRequestManager().

I leave the surrounding control flow alone: the retry, the log message and the exception stay exactly as they are. Only the access changes, so both branches still return whatever the mailbox supplies. Other callers of the old property still need a look across the project, along with the mailbox class itself. A test should check three things: a present mailbox returns its manager, a mailbox that shows up only after the re-read returns that mailbox's manager, and a mailbox still missing after the re-read throws AccountDoesNotExistException.